The second download event class is named `DownloadEvent1`, which says nothing about its purpose. It exists so the caching screen gets its own progress updates. It should get a name that reflects that role, so readers stop confusing it with `DownloadEvent`. Behavior must stay exactly the same.

Right now `DownloadService` posts two events on a background thread for every state change: a `DownloadEvent` and a `DownloadEvent1`, each carrying the same `download` and `state`. The class comment says it has the same fields as `DownloadEvent` but is a separate class, so subscribers get only the type they register for. `CachingActivity` subscribes to it on the main thread to refresh its adapter's progress. The trouble is only the name. "1" hides the fact that this event is for the caching page. I'm not merging the two into one type, because the separate class is deliberate routing.

I rename the class and its constructor to `CachingDownloadEvent`. I update the import and the post call in the service, and the import and `onUserEvent` parameter in `CachingActivity`. Any other reference to `DownloadEvent1` elsewhere in the project still needs a search. A quick check should confirm that the caching page still refreshes progress and that `DownloadEvent` subscribers don't also receive it.